The abstract queries in this attachment-download DAO are named as if they count and observe channel members, though their implementations delete from and read attachment_download. Readers need comments to see what they do. They should be named after what they really do.

Right now `deleteByDownloadId` forwards to `countMembers`, and `observeDownloads` forwards to `observeMembers`. The names and parameters (`id`) suggest member counting. Only the wrapper comments admit what happens: `AttachmentDownloadDaoImpl.countMembers` runs a transactional execute against attachment_download, and `observeMembers` selects `downloadId` from attachment_download with LIMIT 1. So the list it emits holds at most one id, or none when no row matches. That mismatch is the whole problem.

I rename the two abstract methods so they describe a delete by download and an observation of download ids, with parameter names to match. The overrides in `AttachmentDownloadDaoImpl` have to follow the new names. The public wrappers keep their signatures, so their callers shouldn't need changes. Their comments can drop the explanatory parentheticals. The `@Query` strings above the abstract methods still describe the member table, which still needs a separate look. Tests should pin down that `deleteByDownloadId` removes the matching rows and returns the count. They should also check that `observeDownloads` emits a single id for a known attachment and an empty list for an unknown one.